The main screen and the image fragments are very hard to read and maintain. The activity's base class, the ad objects, the ad-init callback, the permission helpers and the panorama player settings all go by short, unclear names such as `h_2`, `k`, `e_2`, `p.m` and fields like `b` and `c`. No one can tell what a call does without digging. We want this code written against the real AndroidX and Google Mobile Ads names, with readable names for our own player settings and media items. Behaviour must not change: same permission prompt, same banner and interstitial flow, same player launch.

Right now `MainActivity` extends `h_2` and keeps its interstitial in a field of type `k`. It checks permissions with `c.h.c.a.a` and asks for them with `c.h.b.a.d`. Ad setup starts through `p.m` with a `d.e.b.b.a.w.c_2` callback whose only method is `a`. Each ad request is built as `new e_2(new e_2.a())`, and loading, showing and attaching listeners go through `a()`, `b()`, `c()`, `d()` and `f()`. `openPanoramaVideo` fills fields `b` and `c` on a `d.f.a.a.q.a` object. That is the string form of the uri and a true flag. It then passes the object as the "configBundle" extra to `PanoramaVideoPlayer`. The logic is fine. The trouble is that nothing tells the reader what each call means, so every edit is guesswork.

The need is readability, so I'll map each unclear name onto the API it clearly matches by how it is used. The base class becomes `AppCompatActivity`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0, and the request becomes `ActivityCompat.requestPermissions` with the same array and request code. The ad types become `InterstitialAd`, `AdRequest.Builder().build()`, `AdSize.FULL_BANNER`, `loadAd`, `isLoaded`, `show`, `setAdUnitId` and `setAdListener`. The anonymous listener's `e()` becomes `onAdClosed()`. The init callback becomes `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`, and the start-up call goes through an `AdsInitializer.initialize` helper so the activity and fragments share one readable entry point. The player settings become `PlayerConfig` with `path` and `clearOverlays`. The interstitial listener attached at creation becomes `InterstitialListener`. I could have added comments beside the old names instead, but that keeps the confusing calls and lets comments drift from the code. Real type names also let the compiler catch a wrong mapping.

The main risk is a mapping that is wrong but still compiles. The interstitial listener used to take `MainActivity.this`, and the new one takes the ad itself. I need to check that it does what the old listener did on close and on failure. `PlayerConfig` has to be the same class that `PanoramaVideoPlayer` reads back from "configBundle", or the player gets nothing. I must also confirm that `path` and `clearOverlays` really are the old `b` and `c` meanings. `FULL_BANNER` has to be the size that `f_2.h` named. The billing interface `d.a.a.a.h_2` and its related types stay as they are in this pass.

Other files need the same treatment. `DownloadImageFragment` and `OnlineImageFragment` override `J`, `D` and `N`, which become `onResume`, `onCreateView` and `onViewCreated`. They also use `j()`, `F` and `w()`, which become `getContext()`, `getView()` and `getString()`. Their banner setup moves to the same request and size names. `MediaItem` moves to a `media` package, and its fields are renamed to `title` and `imageUri`, so the adapters that read them need updating too. `AdInitListener` in the list package switches to the real init listener and interstitial types as well.

There is one edge case around the fragment hooks. They are overrides, so a misnamed method would quietly never run. Keeping `@Override` on each one turns that into a compile error. The interstitial flow has to stay as it is: show the ad if it is loaded, otherwise launch the picker intent straight away, then reload the ad when it closes.

Tests should pin down the behaviour that was kept. A missing permission must still trigger the request with the same code. When an interstitial is loaded, it is shown instead of the intent, and closing it reloads a fresh request before the intent starts. When no ad is loaded, the intent opens at once. `openPanoramaVideo` must put a config under "configBundle" whose `path` equals the uri string and whose `clearOverlays` is true. The fragments must still set an adapter only when permission is granted, and hide the ad-free layout when `adsRemoved` is set.